The product list adapter is hard to read and risky to edit. It passes bare numbers where Android and Volley provide named values: the HTTP method for the wishlist request, the shared-preferences mode, and the bold style on group titles. The expandable-list callbacks use parameter names like i, i2 and z. The fields that hold the wishlist reply are called text and label, which says nothing about what they store. I want the adapter to read clearly and explain itself, with exactly the same behaviour, so later changes are less likely to break something by accident.

Right now the adapter works, but much of its meaning sits in comments that explain magic numbers. `updateWishlist` builds a `StatusRequest` with a literal 1, and the doc comment has to say that method 1 is Volley's POST. The child-view code calls `getSharedPreferences("ServiceUser", 0)` with two comments saying 0 is private mode. `getGroupView` calls `setTypeface(null, 1)`, with a comment saying style 1 is bold. The values are correct, but a reader has to trust the comments, and a comment can drift away from the code it describes.

My fix is to use the constants the frameworks already provide: `Request.Method.POST`, `Context.MODE_PRIVATE` and `Typeface.BOLD`. `Typeface` needs a new import, and `Context` is already imported. Once the constants are in place, the parts of the comments that only decode the numbers are redundant, so I drop those and keep the useful part. For example, I keep the note that a missing `M_KEY` falls back to an empty string, and I keep the retry-policy description. I could instead add private named constants in this class, but that would duplicate what Android and Volley define and would not help anyone who already knows those APIs. The comment above the `setTypeface` call still explains style 1. I should update or shorten it while I'm there so it does not describe a literal that no longer exists.

The override parameters get the names that `BaseExpandableListAdapter` uses for them: `groupPosition`, `isExpanded` and `childPosition`. This applies to `getGroupView`, `getChild`, `getChildId` and `isChildSelectable`. I'll check the other callbacks in the class for the same pattern. In `getChildId` the `(long)` cast is unnecessary because int widens to long implicitly, so it can just return `childPosition`. The comment there, that ids are plain positions because `hasStableIds()` returns false, still holds.

The fields `text` and `label` hold the status and message of the last update_wishlist reply, so I'm renaming them to `status` and `message`. That matches what the sibling top-sell adapter is moving to. This is the one rename that reaches beyond the lines I can see in this class. `StatusResponseListener2`, `StatusErrorListener` and probably `StatusRequest` take the adapter as a constructor argument and very likely read or write these fields directly. Every such access has to be renamed as well, or the build breaks. I'll search the project for `.text` and `.label` uses on this adapter before I finish. The static `updateWishlist` also has a parameter called `status`. Because the method is static, it does not shadow the instance field; any access to the field goes through `adapter.status`. Still, it's worth reading that method carefully so the two don't get confused.

Nothing here should change runtime behaviour, because each constant has the same value as the literal it replaces. The `split(",")` handling in `getGroupView` is untouched, including the documented failure when a group string has no comma. That is not part of this cleanup, so I leave its comment alone. The retry policy values stay exactly as they are.

For verification, the important thing is that behaviour is identical. A wishlist update should still go out as a POST to the same endpoint with the same retry policy. The "ServiceUser" preferences should still be read privately, and `userKey` should still default to empty. Group titles should still render bold, with the arrow switching on `isExpanded`. `getChildId` should still return the child position. A compile of the whole project will catch any listener class still using the old field names.